The click and editor-action handlers for the practice screen and some shared action handlers read a static constant into a local that is never used. This clutters the handlers and ties them to a constant that nothing needs. Clean this up without changing any behaviour.

Each case in PracticeClickHandler's switch starts by assigning PracticeActivity.MODE_DEFAULT to a local (i, i2, i3). Nothing reads that local. The case then does the null check on the activity and calls finish, restart or sendInput. PracticeEditorActionHandler and ActionClickHandler follow the same pattern, reading MODE_DEFAULT, HistoryActivity.notSelectable or MainActivity.notSelectable into dead locals. Because those reads give the handlers a reference to PracticeActivity's constant, the constant cannot be removed. I will delete the dead assignments in every handler. Once nothing references MODE_DEFAULT, I can drop it from PracticeActivity as well.

I am keeping the Intrinsics.checkNotNullParameter calls and the switch structure, including the default that sends input for any action other than 0 or 1. Before removing MODE_DEFAULT, I will search the project for any other readers. The notSelectable fields probably have other uses, so they stay. A test should check that actions 0, 1 and an arbitrary other code still trigger finish, restart and sendInput respectively.